The alcance fragments annotate their overridden onActivityCreated and onViewStateRestored parameters with the fully qualified android.support.annotation.Nullable. That is noisy and inconsistent with the rest of the cleanup. The code should read as plain @Nullable, with behaviour unchanged, so the fragments are easier to read and maintain.

In AlcanceSangreFragment, both onActivityCreated and onViewStateRestored write out @android.support.annotation.Nullable inline on the Bundle parameter. AlcanceUlceraFragment has the same pattern in the same two overrides. Nothing is functionally wrong. It is just clutter, and it sits beside a broader tidy-up in related classes. For example, DialogMedicineFieldFilter is getting readable names and named constants in place of magic numbers.

The fix is to use the short @Nullable on those parameters. That only compiles if the annotation resolves through an import, so each fragment's import block probably needs a Nullable import added, or checked if one is already there. I still need to confirm which Nullable package these classes should use, rather than assume. This changes annotation spelling only: the bodies, including the savedInstanceState null check and the view model restore, stay as they are. No new test is needed beyond the project still compiling and the existing restore behaviour being unaffected.